The organisations search wiring in the issue module still reaches into the `com.atlassian.jira.feature.issue.remotedatasource` and `com.atlassian.jira.feature.profile` packages for `RestIssueClient` and `SiteProvider`. These types now live in the core app packages. The references need to point there so the issue module stops depending on those feature packages and builds against the relocated types.

This Dagger factory lives in `com.atlassian.android.jira.core.features.issue.common.di` and builds the `SearchOrganisations` binding. It imports `RestIssueClient` from `com.atlassian.jira.feature.issue.remotedatasource.rest` and `SiteProvider` from `com.atlassian.jira.feature.profile`. The same relocation is happening across the codebase. `RestIssueClient` moves to `com.atlassian.android.jira.core.features.issue.common.data.remote`, next to `DefaultRestIssueClient`. `SiteProvider`, and `Site` too, move into the mobilekit authentication site package alongside `DefaultSiteProvider` and `GlobalSiteProvider`. Leaving this file alone would break compilation once the old packages are gone, so I only need to retarget the two imports. The factory's logic stays as it is.

The Kotlin module that provides organisations, and the remote search class that also uses `AllOrganisations`, need the same import swap. So do every other generated factory and consumer of `SiteProvider`. I still need to check that nothing else imports the old paths. No behaviour changes, so a successful build and the existing organisation search tests are enough.